After a successful appointment ("预约成功") in the booking list screen, the list reloads but keeps the old entries and appends the fresh ones, so lessons show up twice and earlier selections linger. After booking, the list should show only the current data, with the checkboxes cleared.

When the booking response message equals "预约成功", the handler clears zhid and calls loadData(). The load callback then parses the "list" array and adds a new LessonInfo to students for each entry, but nothing empties students first. So the reload appends the same records to the ones already there. The adapter also probably keeps the old checked state, because whether a new adapter is built seems to depend on a firstLoad flag that is probably false by then. The paging scroll listener also relies on appending, so I can't clear students on every load.

I'll set firstLoad = true before calling loadData() in the success branch. In the parse loop, I'll clear students when firstLoad is set and the returned array is non-empty. That keeps paging appends as they are. I still need to check that firstLoad is reset after the adapter is created, and whether the page index should go back to the first page. Edge case: if the reload returns an empty list, the old items stay. A test should book twice and confirm there are no duplicate rows and no checked items after the reload.